The account settings fragment is hard to read and maintain. Its text field holds the user's API key and its button logs in, yet the public fields are named as if they were a bet amount and a generic action. The class also carries leftovers that do nothing: an unused tab lookup and import, a constructor that only reads the locale and discards it, a redundant local copy of the currency, and a doubled dialog dismissal. The class should say what it does and drop the dead code, with login behaviour left exactly as it is.

Today the fragment keeps the key field in a public `amountInput` and the login button in a public `actionButton`. The code around them reads as key handling. The input is loaded from the "UP" preference, decoded, and shown. It is trimmed and rejected when empty or when it contains an inner space. It is then put into the "user/<CURRENCY>/<key>" request path. The click handler even builds a local named `newAccount`. The names point a reader the wrong way, so I will rename them to `apiKeyInput` and `loginButton`, rename the trimmed local to `apiKey`, and fix the example in the comment so it says "key" rather than "account".

Some dead code goes at the same time. `onCreateView` looks up `R.id.tabs` into a `TabLayout` local that nothing reads, so that line and the material `TabLayout` import can go. The explicit constructor only calls `Locale.getDefault().getLanguage()`, and its own comment says the result is unused. Removing it leaves the compiler's implicit public no-arg constructor, which the fragment framework needs for re-creation, and it also frees the `Locale` import. The `currencyo` local just aliases `currency`, so the request can use `currency.toUpperCase()` directly. `activity.INPUT_METHOD_SERVICE` reaches a static constant through an instance, so I will write `Context.INPUT_METHOD_SERVICE`; `Context` is already imported and used for the vibrator service.

In `onMessageEvent` the parameter is named `MessageEvent`, which shadows the nested class name and makes `MessageEvent.type` look like a static access. I will name it `event`. The "emptyerror" case calls `progressDialog.dismiss()` twice in a row. A second dismiss on a dialog that is already closed probably does nothing, so dropping one keeps the toast, the dismissal and `viewModel.setStopRequested(true)` exactly as they are.

I am choosing plain renames over something larger, such as wrapping the fields in accessors or making them private. Tests and probably other code reach into these public fields directly, and changing visibility would widen the change beyond a readability cleanup. The renames are mechanical, so every user of the fields must follow. The test helpers that log in and the tests that type a key and click the button all use the old names and need updating in the same change. I still need to search the project for any other reference to `amountInput` or `actionButton` on this fragment.

There are a few edge cases to watch. The idle observer enables and greys out both views, so the rename must cover every line there, or the fragment will not compile. The stored value is decoded before it is shown, and an empty preference still leaves the layout default in place, so nothing changes there. The validation stays as it is: " abc " passes as "abc", while "" and "ab c" are rejected. The first argument to `sendRequest` stays the four-letter text "null".

The existing tests should keep passing under the new names, and together they pin the behaviour. A successful login shows the progress dialog and ends logged in. An unknown key leaves the progress dialog open until a tap closes it. A key typed with surrounding spaces is stored encoded under "UP" and shown trimmed when the tab is made again. An empty key and "ab c" each produce the "Error" toast. Clicking the login button while the bot runs shows "The bot is running, stop it first". Nothing in these should need new assertions.